On the client device screen, when every known device is offline the list shows no rows, yet the empty-state message stays hidden, so users see a blank screen with no explanation. The empty view should appear whenever the visible list has no entries, both on load and after pull-to-refresh.

In ClientActivity, after refreshDeviceList() runs and the adapter is notified, the code decides emptyView's visibility by checking allDevices.size() == 0. The comment there says allDevices still holds offline devices, while the adapter shows clientList, which holds only online ones. So with only offline devices, allDevices is non-empty and emptyView stays INVISIBLE over an empty list. The same check sits in the refresh callback, right after listView.finishRefreshing(), so both places need to test clientList instead, and the comment needs rewording.

I key the check to clientList because that is what the adapter renders. Keeping allDevices and adding a separate offline-only condition would only duplicate the filtering. A test should cover three cases: only offline devices shows the empty view; at least one online device hides it; no devices shows it. The refresh path should give the same results on both success and failure.